When a location card is opened for editing, the location bean travels to the edit screen through the intent bundle. Its role does not survive the trip. On a real device, where the bundle is parcelled, the edit screen gets the location without the role it was assigned. The role a location already has should arrive intact, so that editing starts from the location's actual state.

LocationNewBean writes ID, Name, isLocation as a byte, AllNumber, OnlineNumber and Accounts to the parcel, and its Parcel constructor reads them back in that same order. The role field is never written, so after a real parcel round trip it comes back unset. Robolectric, or an in-process bundle that hands over the same object, can hide this. The edit path in HomeLocationCardJobsTest reaches CreateLocationActivity with the bean under "bundle_bean" inside the "open_activity" bundle. Any code there that reads getRole() probably sees nothing on a device. I append the role with writeParcelable at the end of writeToParcel and read it last with readParcelable using RoleBean's class loader. This keeps the order the class comment insists on and means I update that comment to list Role. readParcelable handles a null role, so locations without one still parcel. I still need to check that RoleBean itself implements Parcelable correctly.

In the test I take the bean the edit activity actually received, write it to a fresh Parcel, rewind the position and rebuild it through CREATOR. Then I assert the role ID matches. This pins the round trip explicitly instead of trusting the framework to parcel the bundle.